The presenter factories for the feature modules (Settings, Login, Detail, Reader, Search, Profile, Favorite and others) hold the model dependency in a field and parameter called `providerProvider`. The name describes nothing and reads like a stutter. It should describe what is supplied, a model, so the factories are easier to read and match each other.

Today SettingsModule_ProvidePresenterFactory keeps a Provider<SettingsModel> in a field named providerProvider. It receives that through the constructor and the static create method, asserts it is non-null, and in get() passes providerProvider.get() into module.providePresenter. If the result is null it throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The name is the only issue; nothing is wrong with the behavior. Calling it modelProvider says what it yields and follows the usual xProvider convention.

This is a pure rename. It covers the field, the constructor parameter, the assert and assignment, the use in get(), and the create signature with its forwarding call. Field and parameter names are not part of the public signature, so callers of create or the constructor are unaffected. The same rename has to go into every sibling factory so they stay identical in shape. Before finishing I'll search for any leftover providerProvider references, including in the other factories and any reflection or tests that name the field. Compiling is the real check.